The supplier add screen's view binding does not line up with the rest of the project. It imports SqlHelper and ModeChecker from packages that no longer match the current layout (common.helper and app.prefs). It also calls methods and types with short, unclear names such as target.i(), Utils.a, Utils.c, a g0 cast and db.a(...).e(...).c() instead of the real Butter Knife, Fragment, Firestore and Play Services Task APIs. The binding should compile against the current packages and standard library names, so the screen is readable and maintainable. Submitting a supplier must behave exactly as it does now, in both local and cloud modes.

Today SupplierAddFrag_ViewBinding looks up the submit button and sets a DebouncingOnClickListener on it. It then binds the four TextInputLayout fields. At click time the listener reads the inputs and rejects a blank name through AppUtils.validateNotEmpty. An empty previous-due value becomes "0" before it is parsed. After that the code branches on ModeChecker.getMode. Mode 1 inserts into supplier_table and, on success, adds an opening entry to the purchase due report. Any other mode reads the supplier document from Firestore and hands the result to onSupplierFetched on the main thread. The logic is fine. The problem is the names it is written against. SqlHelper comes from app.common.sql.helper and ModeChecker from app.pos.core.common.prefs, and these no longer match where those helpers live (common.helper and app.prefs). Context comes from target.i(), views come from Utils.a and Utils.c, the listener overrides a(View), and the Firestore chain is db.a("suppliers").e(id).c() with a cast to g0 and a call to d(...). None of that tells a reader what happens.

I want to map each unclear call to the API it plainly stands for, judging by its arguments and surrounding use. The button lookup takes a view, an id, a description and Button.class, which is Utils.castView. The field lookups take source, an id, a description and a class, which is Utils.findRequiredViewAsType. The debouncing listener's hook is doClick. Every target.i() is used to build a DatabaseHelper or a Toast, run a mode check, validate the name or navigate, so it becomes getContext(). The Firestore chain becomes collection("suppliers").document(supplierId).get(). The g0 cast becomes a Task<DocumentSnapshot>, and d(MAIN_THREAD, listener) becomes addOnCompleteListener(TaskExecutors.MAIN_THREAD, listener). The h.j.a.b.m.g0 import gives way to com.google.android.gms.tasks.Task.

I am renaming in place rather than rewriting the class around the fragment's own click handler. A larger rewrite would risk changing behaviour I have not been asked to change. Keeping the structure means the diff reads as a pure naming fix. The cast to Task becomes redundant once the variable is already typed as Task, but it does no harm, and I can drop it later.

Some details need care because behaviour must not move. The text fields are assigned after the listener is installed. That only works because they are read on click, and I am keeping that order and its comment. The listener must stay on the main-thread executor so onSupplierFetched still runs where the comment says it does. getContext() can probably return null if the fragment is detached when a click lands. The old accessor presumably had the same exposure, so this change neither adds nor removes that risk. The existing imports of OnCompleteListener and TaskExecutors still need a look to confirm they resolve to the Play Services types.

This is not isolated. The customer add screen, the payment screen and the purchase transaction screen point at stale prefs packages and short Task and Firestore names. Those classes need the same move to app.prefs, with the payment screen also moving to common.helper, and the same renames, or the build will still break elsewhere. I should also check that nothing else still imports the old helper packages.

For verification, the project has to compile first. Beyond that, a test of the submit path should confirm four things. A blank name leaves no row and flags the name field. An empty due saves as 0. In mode 1 a supplier row and a matching opening report row are written, and the success toast and navigation to SupplierHomeFrag follow. In cloud mode the read targets the suppliers collection with the fragment's supplierId, and onSupplierFetched runs on the main thread once the read completes.